Two problems on the repair preview screen. The colour-restoration preview animates in the wrong direction: it starts from the restored picture and moves to the original, so it looks like the feature makes photos worse. And when the rewarded ad fails to load, the "广告加载中..." progress dialog stays on screen with nothing to dismiss it. The preview should go from the original to the restored image, and an ad failure should clear the loading dialog.

In the colour-repair branch, bitmapColorOld is loaded from R.mipmap.repair_colour_show_after and bitmapColorNew from repair_colour_show_befor. Both are passed to showPicIV.setBitmaps(old, new, ...) and then animated, so the animation ends on the "before" image. I can't rename the resources, so the fix is to swap which mipmap feeds each variable and keep the names meaning what they say. I should also compare the other preview cases that call setBitmaps in the same way, to make sure they already pass before-then-after.

For the ad flow, the click handler dismisses adDialog, sets the hint text, shows progressDialog28 and calls AdManager.showAd. According to the comment, the dialog is hidden when the ad shows and again on reward, but the onFailed callback is empty, so a failed load leaves the spinner stuck. I'll call progressDialog28.hide() there, matching how the other paths hide it, and update the comment to list the failure case. onFailed still opens no popup, since the popup only opens from onRewarded. I still need to check whether AdManager may call onFailed off the main thread; if it does, hide() would need posting to the UI thread.

To verify: the colour preview should start on the before image, and a forced ad failure should leave no progress dialog visible.